The history screen's grouping code names its two working lists `getURL` and `getFilterURL`. Those names suggest URL lookups, but the first list actually holds distinct dates and the second holds the date headers interleaved with history rows. This misleads anyone reading or changing the grouping. The lists should be renamed to say what they hold. The screen's behaviour, the grouping order and what the adapter receives must stay exactly the same.

In this fragment, `historyItems` is reversed first. A loop then collects each distinct `date` in first-seen order into a list called `getURL`. A nested loop builds `getFilterURL`: each date string goes in, followed by every item whose date equals it. That mixed list of String headers and HistoryItem rows is passed to `HistoryAdapter`. Neither list has anything to do with URLs, and the names look like method names rather than data. The comments next to them already talk about dates and keys, so the code and its own comments disagree.

I am only renaming: `dates` for the distinct keys and `groupedRows` for the interleaved list. Both are local to this block, so no other code refers to them. I am deliberately keeping everything else as it is. The redundant `clear()` calls on freshly created lists stay, and so does the quadratic `contains()` check and the nested scan. Replacing them with a LinkedHashMap would be cleaner. It would also mix a behavioural refactor into what should be a pure readability change, and the ordering guarantees described in the comments would then need fresh verification. That can be a separate change.

Nothing else should need to change. The adapter constructor still gets the same list contents in the same order. Existing tests still apply, if any exist. A useful one would check that reversed items [a1, b1, a2] produce ["a", a1, a2, "b", b1], as the comment describes. The rename must keep that output exactly the same.